Activity screens set their loading layout's state with bare integers such as 0, 1, 2 and 3. A reader cannot tell which of these means success, empty, error or no network without opening the layout class. This makes the status handling hard to review, and a wrong number is easy to miss. The calls should use the layout's named states, with no change to what users see.

In this activity the profile load and profile update callbacks call loadingLayout.setStatus with raw numbers. A successful load passes 0. A failed profile fetch (case 1081) passes 2, and the network-error path for 1081 passes 3. The failure and network-error paths for the update request (case 1159) both pass 0, because the page itself is still usable and only a toast and a dismissed dialog are needed. FeekBack, QueryPostCompany, FixPassword, MailingList, ElectronicSignatureHtml and AccountSecurity use the same numbers, including 1 for an empty list. The meaning lives only in the LoadingLayout class.

I will replace each literal with the matching constant on LoadingLayout: Success for 0, Empty for 1, Error for 2 and No_Network for 3. I need to check that those constants hold exactly these values. Otherwise a call that looks correct would quietly show a different state. Keeping the existing ints avoids changing the setStatus signature, which an enum would force on every caller. Behaviour should stay identical, including the deliberate Success on the 1159 failure paths. I keep that one as it is rather than "fixing" it to Error. A quick check is to trigger each path and confirm the same view appears as before.